Two behaviours in the shops area have no tests to guard them. First, when the business detail screen, the online shop front or the online shop info screen cannot load its data (for example with no network), tapping the phone number, the image or the goods button should do nothing. It must not open another screen built from data that never arrived. Second, on the nearby-shops list, tapping search with nothing typed should show every store again, not an empty list. Both should be pinned by tests so they cannot regress unnoticed.

The screens concerned are BusinessDetailActivity, BusinessOnlineActivity and BusinessOnlineShopDetailActivity. Each loads its data over the network and shows "请检查网络连接" as a toast when that fails. Their tap targets (business_detail_num_Iv, business_detail_image_Iv, goods_Btn) probably read fields of the loaded record to build an Intent. If the load failed, those fields are empty, so the safe and expected behaviour is that a tap starts nothing. I still need to check each click handler to confirm it guards on the loaded data rather than relying on luck. Only tests go into this change, so the tests themselves have to state the behaviour exactly.

For the failure test I sign in with signIn(2, 46), pick store 102 with chooseStore, and go offline. Then I start each screen in turn and wait for the network toast before tapping. That way the tap happens after the failure has been handled and not while the load is still in flight. Between screens I call ShadowToast.reset(). Without it, the latest-toast check would already be true from the previous screen and the wait would pass too early. After the taps, nextStarted must be null for each screen. On the info screen I tap both the number and the image before checking.

The empty-search case on DonghuBusinessActivity, opened with clickname "周边商家", needs a different wait. The list starts with three rows. A search that lists everything also ends with three rows, so waiting on the row count cannot tell whether the search has finished. Instead I wait for CommonActivity.mDialog to become null, which probably marks the end of the request. Then I assert the full list of names in order: 东湖宾馆, 湖畔果园, 东湖快餐. No field is focused and nothing is typed, so this tests the blank-keyword path and not a whitespace or partial match.

Together these tests fix two things. A failed load leaves taps inert on all three detail screens. A blank search returns the complete store list in its original order instead of filtering everything out.